When the update check is cancelled, for example because the screen goes away, the cancellation is treated as a network failure. The app then shows an "加载失败" error and resets the resume timer. Cancellation should stop the check quietly and leave the error state and timer untouched.

UpdateCheckCoroutine2 wraps its work, ending in viewModel.checkForUpdate for "com.mojang.minecraftedu", in a try that catches Exception. In kotlinx.coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception, so this broad catch swallows it. The handler then sets viewModel.lastResumeTime to 0L and writes an ErrorState with the exception message into appInfoState. As a result, a cancelled scope looks like a failed load, and the coroutine carries on instead of finishing its cancellation.

I rethrow when e is a CancellationException, as the first statement of the catch, and import that class. I keep the broad catch instead of listing specific network exceptions, because it probably also guards other failures I don't want to miss. Other catch blocks in the same file may need the same guard; I'll look. A test should cancel the calling job partway through and check that appInfoState holds no ErrorState and that lastResumeTime is not reset to 0L.